The Spotify login result handling in SettingsActivity uses cryptic single-letter members: LoginActivity.a, response.b and response.c, plus a seven-argument constructor full of nulls. This makes it hard to read and easy to break. It should read through the auth library's named accessors and builder, with the same behaviour.

Today the activity-result branch does several things. It calls LoginActivity.a(data) twice to pull the authorization response out of the intent. When the result is not RESULT_OK or nothing comes back, it builds an EMPTY AuthorizationResponse through a positional constructor of nulls and a 0. It then reads the type from field b and the code from field c. If the type's ordinal is 0 and the code is non-empty, it hands the code to SpotifyAuth.TokenRequestTask on the thread pool. I want the named API instead: getResponseFromIntent, the Builder with setType(EMPTY), getType() and getCode(). The logic stays identical, including the ordinal check and the empty-code guard, so the fallback still avoids null checks further down. The comment that mentions response.c also needs updating.

The same move to named APIs is happening in SpotifyConnectClickListener. There, the AuthorizationRequest constructor becomes a Builder, and the redirect URI now comes from SpotifyAuth.createRedirectUriBuilder. A test should check three paths: a cancelled result yields an EMPTY type and starts no token task; a CODE result with a non-empty code starts exactly one exchange; an empty code does nothing.